On the product out-storage screen, typing a quantity too large for an int, such as 99999999999, crashes the app when the quantity field is committed. It should not crash. The value should be refused, and the field should show the previously stored quantity again, so saving still behaves sensibly.

Right now the adapter reads outStorageQuantityEdt's text, turns empty text into "0", and hands the rest straight to Integer.parseInt. A digits-only field can still hold something like 2147483648, which overflows int, so parseInt throws NumberFormatException. Nothing catches it, and the app goes down. I'll wrap only the parse. On failure I reset the EditText to the model's current getOutStorageQuantity() and return before the list write-back, so outStorageList keeps its old value. I could clamp to Integer.MAX_VALUE instead, but silently storing a huge quantity the user never meant seems worse than showing the last good value. Setting the text inside this handler may fire the handler again. That should be harmless, because the restored text parses cleanly. Whether that recursion happens at all still needs a look. The comment needs updating to describe the new behaviour.

The test should open the out-storage activity and load one row by barcode. It should focus the quantity field, enter 99999999999 and press save. Then it should assert there is no crash, that the toast reads "出库数量不能为0" because the stored value stays 0, and that the field shows "0" again.